The storage-permission helpers, the denied-storage dialog and the app-settings opener are called with the activity passed in as an argument. These call sites read awkwardly and are inconsistent. They should be called directly on the activity. Callers' behaviour should not change: download on grant, open settings on denial.

Right now `CpeDownloadFragment` unwraps `activity` with `let` and passes it into `showDeniedDialogWriteFile(it) { ... }` and `requestStoragePermission(it, { presenter.loadEnterpriseCards() }, { activity?.openAppSettings() } ...)`. Those are top-level functions that take the activity as their first parameter. `openAppSettings` is called both ways across the code: the fragment uses `activity?.openAppSettings()`, while activities call `openAppSettings(this)`. I want all three helpers to be receiver-based, so each call site becomes `it.requestStoragePermission(...)` or `it.showDeniedDialogWriteFile()` inside `let`. In an activity they are just bare calls.

I'm turning the helpers themselves into extensions rather than adding wrappers. That keeps a single entry point. It also means every caller has to move over: `CpeBillingActivity`, `TransactionCpeDetailActivity`, `TransactionDetailActivity`, and probably others. In `TransactionDetailActivity` the dialog's lambda parameter is named `action`, so its named argument changes from `onGoToSettings` to `action`. The null-safety around a detached fragment stays in place through `activity?.let`. A test should confirm that the callbacks still fire on grant and on denial.